JamesData still depends on the old james.designer number formatting and on helpers.CoachHelpers for looking up a keyboard's question type. Both ties should go, so that this class rests only on the app's current designer utilities and keyboard types while behaving the same.

JamesData reaches outside its own area in two places. collectOptions gets the JamesKeyboardType for a keyboard through helpers.CoachHelpers.questionTypeOf. formatValue formats its number through JamesUtils.formatNumber(value, "0"). The designer now has its own DesignerUtils.formatNumber(Double, String). That method returns the default text for null, prints whole numbers without a fraction, and rounds other values half to even to two decimals. Passing a primitive double autoboxes, so the null branch never fires here and "0" is only a fallback. I still need to confirm that the old JamesUtils version produced the same strings for values like 2.0 and 2.999, because formatValue output is user-visible.

For the keyboard type I would rather ask the type itself, JamesKeyboardType.of(jamesKeyboard), than keep a coach-helper dependency. That factory probably needs to exist or be confirmed, and it must map every keyboard subtype the old helper did. Tests should pin formatValue on a whole number, a fraction and a near-integer value, plus collectOptions across each keyboard kind.